The PromoCode factory for the promo code details screen has a `module` field but nothing to set it. The field stays null, so the injector cannot build a working factory and `get()` fails. The factory needs to be constructible with a module, like the other provider factories.

Right now PromoCodeDetailsInjector_Module_ProvidePromoCodeFactory implements Factory<PromoCode> and keeps a private PromoCodeDetailsInjector.Module field. Its get() passes that field to providePromoCode. Nothing in the class assigns the field, so calling get() hands a null module to providePromoCode. The wiring code probably expects to build this factory from the module the same way it builds the other provider factories, and this class gives it no way to.

I'll add a public constructor that takes the module and stores it, plus a static create(module) method that calls the constructor, since that is the usual way callers get a factory. get() and providePromoCode stay as they are. I should check whether the component builder calls create or uses new directly. A test should build the factory through create with a module that returns a known PromoCode, then assert that get() returns that same instance.